On the TCP screen, tapping Connect again while polling is already running can start a second poll loop. After visiting another screen and coming back, the Disconnect button is hidden even though polling continues. Reconnecting should keep exactly one poll loop, and Disconnect should stay visible.

The poll loop in MainActivityTcp probably runs in an anonymous inner class (a Runnable or Thread subclass). Its frames therefore carry class names such as MainActivityTcp$1. The test helper can already set settings, start a device and wait for text, but it cannot tell how many of those loops are alive. I add a static helper that walks Thread.getAllStackTraces() and counts each thread at most once, breaking on the first frame whose class name starts with the screen's name plus "$". Reflecting on the activity's private thread field would tie the test to one field and would miss a stray second thread. Matching on thread names would depend on names nobody sets.

The "$" prefix leaves out frames of the outer class itself. It still matches the main thread while that thread runs a listener of the screen, so I call the helper from the test thread when the looper is idle. Threads stop asynchronously, so the test should poll the count with waitUntil rather than assert it once. The new test should pin down that connecting twice leaves exactly one poll thread. It should also check that Disconnect is still visible after starting another activity and returning to this one.